The view-model code for the info screen and the gallery question refers to the list adapter, its view holder, the bindable item and the activity type by opaque short names such as e_2, c_2, b_2 and j_2. It also calls adapter methods named only a, and it sets the rounded-corner position through Java-style setter calls. This makes the code hard to read and maintain. The adapter types should have descriptive names. The activity should be typed as a real AppCompatActivity. Kotlin callers should use idiomatic property access.

In this file, the `scoreInfoRecyclerViewAdapter` binding adapter takes an `e_2` and passes it to `RecyclerView.setAdapter`. `setRoundedCorners` calls `setRoundedCornerPosition(...)` on the `ICardBackground` view models. Where there is one card it gets BOTH. Otherwise the first card gets TOP and the last gets BOTTOM, and any middle cards stay untouched. I am switching the import and parameter type to `BindingAdapter2`. I am also writing the corner assignments as `roundedCornerPosition = ...`. This keeps the same calls, because Kotlin maps property assignment onto the Java getter/setter pair. That holds only if `ICardBackground` exposes both the getter and the setter, and I still need to check that. The corner logic itself does not change.

The rename has to reach every user together. `InfoScreenViewModel` changes its `lastAdapter` field, its construction, and the static `e_2.a(adapter, Class, layout)` calls, which become `registerItemType` on the instance. The activity type becomes `AppCompatActivity`. `GalleryQuestionViewModel` changes the holder, the bindable item, and `holder.a` to `holder.binding`. The `infoScreenLastAdapter` binding adapter changes too. The XML attribute names stay as they are, so the layouts keep binding. A test should check that the corner positions still come out as BOTH, TOP and BOTTOM, that middle cards keep their default, and that the info screen list still inflates every registered item type.